Parts of the settings UI code are harder to read than they need to be. Some names are vague, fully qualified names are written inline, and some calls use bare magic numbers. Tidy these for consistent, readable code without changing any behaviour.

In the preferences screen, the private save helper takes the view model as a parameter called model and calls model.updatePreferences with the language, weight unit and height unit values. "model" is vague next to the Compose state holders passed beside it. Renaming it to authViewModel matches the AuthViewModel type and is purely local. SettingsGroupCard writes androidx.compose.foundation.layout.Column in full, although the rest of the file probably uses the short name. I'll use plain Column, but only if the file already imports it; otherwise I add the import. There's probably no clashing Column that forced the long form, but I'll confirm.

The same cleanup applies nearby. AboutYoloScreen spells out androidx.compose.ui.graphics.Color three times, so I import Color there. AuthViewModel passes 0 as the SharedPreferences mode, with a comment explaining it; Context.MODE_PRIVATE says the same thing directly and lets the comment go. None of this changes behaviour, so no new test is needed. A compile plus existing UI checks on card colours and preference saving should be enough.